The track-info download listener no longer compiles against the code around it. It still uses the old downloader interface, callback name and error-HTML field on the activity. It needs to match the current names so the info lookup builds and delivers its results again.

TrackInfoDownloadListener implements ShoutcastInfoDownloader.DownloadListener. It forwards onInfoLoaded to owner.showTrackInfo(item, info). Its onError stores the error HTML in owner.lastErrorHtml, but only when the code is -3 or -1. The activity is moving to different names: showTrackInfo becomes package-visible so this class can call it, and the neighbouring callbacks now use trackTitle-style fields. The listener has to follow. It should implement HtmlInfoTask.DownloadListener, override onResult rather than onInfoLoaded, and write owner.lastBadHtml.

I am only renaming, not wrapping the old interface in an adapter, because everything else is moving to the new names at the same time. The behaviour stays as it is. A successful result still goes to showTrackInfo, and the -3/-1 filter still decides which errors keep their HTML. I still need to check that HtmlInfoTask.DownloadListener declares exactly onResult(ShoutcastInfo) and onError(String, int), and that lastBadHtml exists and is reachable from this package. A test should pin two things: only codes -3 and -1 set lastBadHtml, and onResult reaches showTrackInfo with the same item.